The episode wrapper extensions do not compile: each of the functions `getPodcastSubscribeCount()` and `getPodcastPlayCount()` clashes on the JVM with the getter of the extension property of the same name. The build needs to succeed again. Kotlin callers of both forms must keep working unchanged.

The top-level extension properties `podcastSubscribeCount` and `podcastPlayCount` on `EpisodeWrapper` compile to static getters named `getPodcastSubscribeCount` and `getPodcastPlayCount`, each taking the wrapper. The convenience functions with exactly those names, which just return the properties, compile to the same names and signatures. That is a platform declaration clash. The same kind of clash appears across several other files, and they are being fixed the same way.

I could drop the functions, but Kotlin call sites probably use the `get...()` form, so that breaks them. I could put `@get:JvmName` on the properties, but that changes the accessor name that Java already resolves for the property. Putting `@JvmName` on the two functions instead, as `getPodcastSubscribeCountCall` and `getPodcastPlayCountCall`, leaves Kotlin source untouched. It also keeps the property getters' JVM names. Any Java caller of the old name still reaches the property getter, which returns the same value. The check is that the module compiles. A small test should confirm each function returns the same value as its property for a given wrapper.